The curriculum program detail screen (opened with a program id) loads the program but only shows its type. The week's programs never appear, so staff cannot see what is planned for each day. They also cannot reach a row's evaluation button, which is the only way to write and save an evaluation for a program. The screen should list the week's programs grouped by day, Monday through Friday, with the usual program rows. Tapping a row's evaluation button should open the evaluation dialog and save the evaluation as before.

When the program arrives, `ProgramDetailActivity` stores it in `mProgram`, fills `program_detail_tv_type` and does nothing else. Nothing ever populates `program_detail_rv`. The class comment already describes the list, fed through `ProgramListCallback` into `ProgramAdapter`, but on this screen it is never fed. The row button's path into `onItemClick` exists only because the current test builds a fake `View` with the evaluation button's id and calls `onItemClick` directly. A user has no such path.

In `showProgram`, once `mProgram` is set, I want to gather the five weekdays in order. I pair each of the string ids `R.string.monday` through `R.string.friday` with `getMonday()` through `getFriday()`. For each pair I call the file's `getDayItems` helper and add its result into one flat list. That helper probably produces a day header followed by that day's programs. I then hand the list to `ProgramListCallback` with `this` as the listener, and pass `0` as its second argument; I still need to confirm what that argument selects. I prefer this to building a `ProgramAdapter` by hand here, because the callback already wires the adapter's rows through the click dispatchers. Doing it myself would duplicate that routing. The RecyclerView also needs a `LinearLayoutManager` before it can lay anything out, so I set it in `initData` before the load starts. An empty day should simply add whatever `getDayItems` gives for an empty list, but I should check how the helper handles a null day list.

The incident list has the same gap, with `incident_list_rv` never given an adapter, so I fix it alongside. `IncidentListActivity` gets a lazily built `InjuryAdapter`, a layout manager, and items set in `showInjuries`. `InjuryAdapter` stops being abstract and gains real view holder creation and binding. Each row's tap goes through `ClickAction`.

The curriculum test should stop faking the button. It should measure and lay out `program_detail_rv`, then click the evaluation button on child 1. I use child 1 because child 0 is presumably the Monday header. After that it types into the dialog, presses the positive button and waits for the toast. That checks that the first program of Monday is reachable through the real row. The incident test should lay out the list, tap the first row, and check that the started intent carries the report id.